The payment success screen for the home delivery flow has fallen out of step with its layout and helpers. Its code refers to view names and a root accessor that the screen's binding does not provide, and it calls a message-parsing helper by an old name. The screen therefore no longer builds. It needs to compile again and look and behave exactly as before: the title bar with the back arrow, the lottery list, the coupon block or the ad image, and the "view order" and "back home" buttons. This belongs to a wider effort to bring several screens back in line with their layouts.

The activity inflates `GohomePaySucceedBinding` and then works through fields such as `titleBar.statusBarView`, `titleBar.titleText`, `titleBar.backButton`, `recommendGrid`, `recommendLayout`, `viewOrderButton`, `backHomeButton`, `lotteryList`, `adImage`, `couponLayout`, `couponHeaderImage`, `couponList` and `couponBottomView`. These are descriptive names, but they do not match the view ids in the layout. The binding exposes fields named after those ids, so every one of these references fails. `setRootView` calls `getRoot()`, and the binding here offers `getRootView()` instead. The error branch in the response handler also calls `AppHelper.parseJsonMessage`, and the helper I need to call is `AppHelper.getJsonMessageOr`, which takes the same arguments: the activity, the fallback text and the server message.

The fix is to rename the references to match what the binding really provides, not to rename ids in the layout. The layout ids are probably shared with other code or with the common title bar include, and renaming them would spread the change. The included title bar is exposed as `titlebar`, with `publicTitleBarLayoutStabar`, `centerText` and `leftIcon`. The body views map as follows: `recommendProdGv`, `virtualLl`, `toOrderTv`, `continueBuyTv`, `luckLv`, `imgIv`, `parentLayout`, `headIv`, `couponLv` and `contentRl`. I want each mapping to keep its role. The grid gets the adapter and the item click listener. The wrapper is set to GONE. The two text buttons get the shared rounded drawable and the order and home click handlers. The coupon container, header image, list and bottom background each stay paired with the same operations as before.

The root accessor is not uniform across screens. Some sibling screens are moving from `getRoot()` to `getRootView()`, and another is moving the other way. So I can't apply a blanket rule. I should check this binding class and use whatever it really exposes. The same goes for the title bar field names: other screens' includes use `baseTitlebarCenterTxt` and `baseTitlebarLeftIcon`, so I have to confirm that this layout includes the variant with `centerText` and `leftIcon`.

I am deliberately leaving the logic alone. The status bar spacer still takes the status bar height when the bar is translucent and collapses to zero and GONE otherwise. The coupon header keeps its 640:240 ratio from `maxW`. The ad height is still `maxW * data.ad.height / data.ad.width` with integer division. The coupon branch still hides the ad view, and the ad branch still hides the coupon container. The recommend wrapper stays hidden. Both buttons still share one `GradientDrawable`, so a state change on one still shows on the other. The existing comments describe this, and none of it changes here. The item click listener on the grid stays empty.

Other screens in the same area get the same treatment, and each needs its own check against its binding, because the title bar include goes by different names in different layouts (`titlebar`, `titleBar`, `baseTitlebarLayout`). I also need to confirm that `getJsonMessageOr` exists with this argument order, and look for any other callers of `parseJsonMessage` that may need the same rename.

A test should confirm that the screen inflates and that the title reads "付款结果" with the back icon visible and closing the activity. It should check that the spacer height follows the translucent-status-bar setting. It should check that with type 1 and a non-empty coupon list the coupon container shows, the ad image is hidden, and the header height equals `maxW * 240 / 640`. It should check that with another type and a valid ad the ad image shows at the computed height and the coupon container is gone. Finally, it should check that "view order" and "back home" still trigger their handlers, and that a failed load with a status other than "-1" shows the parsed message or the fallback text.